Resource lookups across the app go through two differently named helpers on PalmUtils, getColor2 and getString2, for what are plainly plain color and string lookups. The odd "2" suffix gives no hint of any difference and makes call sites in InvoicesFragment, ReceiptFragment, the check screens, settings and the camera screen harder to read. Every screen should use the ordinary getColor and getString names, with the same colors and labels appearing as before.

In this fragment, updateSortTabs colors tv1/tv2 and v1/v2 with the accent color from PalmUtils.getColor2 when the matching SortField is active, and gray or white otherwise. The date picker's neutral "back to today" label comes from PalmUtils.getString2. The same pair shows up in ReceiptFragment, TakePhotoActivity, CheckActivity, BatchCheckActivity (including a field initializer for selectedColor) and SettingsFragment. Why the helpers carry a "2" is unclear. Nothing at the call sites depends on the suffix, so the plan is a rename to getColor and getString everywhere, not adding a second set of wrappers or inlining context lookups at each site. Inlining would need a Context in places like the BatchCheckActivity field initializer, where none is easily available.

Before renaming I still need to check PalmUtils itself. If a getColor or getString with the same parameter list already exists, the rename either collides or changes which method is picked. Every caller across the project has to move in one pass, not only the files here, or the build breaks. The BatchCheckActivity field runs at construction, so the renamed method must keep working without an attached Activity, as it does now. The ternaries and selection logic stay exactly as they are. A test should check that the active sort tab still gets colorAccent and the inactive one #AAAAAA or white. It should also check that the neutral button shows the back_to_today text.